In a key's control panel, the attendance module opens attendance settings for the wrong company. It passes the key's own company id, which is the apartment company, but attendance belongs to the company the server links to the lock. Users with apartment keys therefore see or edit the wrong attendance setup. The setting module also opens its screen through a class name built from a string and an untyped extra, which breaks silently if the screen changes. Attendance should open for the lock's server-side company, and the setting module should open reliably with the current key.

Right now the module click handler does two things I don't trust. For MODULE_SETTING it calls a private helper, open, that builds an Intent from the string "com.quavatec.android.client.activity." plus a screen name and puts mDoorkey under VirtualKey.class.getName() as a Serializable extra. Nothing checks at compile time that the class exists or that the receiving screen reads that extra key. For MODULE_ATTENDANCE it calls AttendanceSetting.launch with mDoorkey.getCompanyId().

The attendance bug comes from reading the wrong id. A key's companyId is its apartment company, while attendance is tied to the company the server links to the lock. The key object holds nothing else I could use, so I have to ask the server. ScienerApi.isExistenceCompany(mDoorkey.getLockId()) returns a JSON body with companyIdForSciener. I run it through a JsonCallback and launch AttendanceSetting from onResponse, using DoorkeyControlPanelActivity.this because the callback is an anonymous class. This makes the launch asynchronous. The screen opens only after the reply arrives, and it relies on JsonCallback's usual handling when the request fails. Because I read the id with optInt, a body without that field gives 0. I should check how AttendanceSetting behaves with that before I call this done.

For the setting module I switch to DoorKeySettingActivity's typed launch(context, key, …) entry point and pass null for the last argument, since the panel has nothing to give there. Once this call site stops using it, open has no remaining callers, so I delete it along with the Serializable import. The new code needs imports for Nullable, JsonCallback, ScienerApi, IOException, the okhttp3 Request and Response types, and org.json's JSONObject and JSONException.

The tests should cover both paths. Tapping the attendance module should call the server and then start AttendanceSetting with the server's companyIdForSciener, and that value should differ from the key's companyId so the test catches any regression to the old id. Because the request is asynchronous, the test has to run the main looper before it checks the next started activity. Tapping the setting module should start DoorKeySettingActivity and hand it the same key.